If I pick a folder in the image picker, then its pictures are deleted while the picker is in the background, coming back can break the picker. It indexes a folder that no longer exists. The picker should fall back to showing all pictures. This stops users hitting a crash or a broken list after cleaning up their gallery.

In ImagePickerActivity, inflateData resets folderIndex to 0 only when folderIndex is greater than folders.size. When the chosen folder was the last one and it vanishes, folderIndex equals folders.size. That index is one past the end, yet it slips through the check. The fix is to compare with >= so any out-of-range index falls back to the first entry. I keep the fallback rather than trying to find a nearby folder, because showing everything is the simplest state that is always valid.

To pin this down, the test in MessagesTest needs a media store whose contents can change mid-test. The Media provider gets a mutable list of names, and deviceMedia restores the two DCIM pictures. The test opens the picker, chooses the DCIM(2) folder, empties the store and pauses then resumes. It waits until the title reads 全部. Then it restores the media and resumes again before the existing cell checks, so those still see the camera cell and pictures.